CaseActionRunner launches case archiving with a job that takes the call's arguments plus a completion, and runs it with a coroutine scope. Today ArchiveCaseJob exists only as a suspend function, so nothing of that shape exists to launch. Archiving a case from the list should work again, with the same error message on failure.

ArchiveCaseJob is a top-level suspend function. It takes the session view model, the CaseItem, a NavController and an error MutableState. On failure it writes errorMessageOr(th, "The case could not be archived. Try again.") into that error state. CaseActionRunner's variant 0 probably builds the job from those four arguments plus a Continuation and invokes it with a CoroutineScope. There is no such type here. Rewriting the runner to call the function directly would probably touch its other variants too: restore, ticket archive, client archive and several more all have to fit the same shape.

So I am adding a small class, CaseItemAction, that implements suspend (CoroutineScope) -> Unit. It takes the four values plus a nullable completion that it ignores, and its invoke just delegates to ArchiveCaseJob. The archive logic and the message text stay in one place. A test should launch variant 0 and check that a failing archive leaves exactly that message in the error state. It should also check that a successful archive reaches the NavController.